The home header and the match-record list in the duoduo home screen show stale or wrong state. After logout, the header keeps the previous user's avatar. After logging back in, the achievement label stays hidden. If the record type is switched quickly, a slow response for the old type can overwrite the list. When a load-more page fails, the page counter is left advanced, so that page is skipped on the next scroll. When a result comes back empty, the old rows stay on screen. Each case should show current, accurate data.

The not-logged-in branch of the header update resets the nickname, rank name, game count and champion count, but it leaves fiAvatar alone, so the last user's picture stays visible. The logged-in branch makes tvUserLevel and ivVipLevel visible again but not tvUserAchievement. Since the same header serves both states, that label is probably hidden somewhere for logged-out users and never comes back. I'll clear the avatar by passing a null URI, casting to String to pick the right overload, and I'll make the achievement view visible in the logged-in branch.

For the record list, the subscriber runs onNext for any response, even after the user picks a different recordType, so a late reply can land on top of the new selection. I'll capture the type in a final local, requestType, when the request starts, and drop the result in onNext if it no longer matches the field. I'm doing the check at delivery time instead of unsubscribing the earlier request, because that would mean tracking subscriptions, which the code doesn't do now. When counter.isEmpty() after a refresh, the code shows the none view but never notifies the adapter. If the cleared data set is not redrawn, old rows stay visible, so I'll call notifyDataSetChanged before showNone.

In onError, a failed page load leaves the counter's page index advanced. I'll step it back with setPageIndex(getPageIndex() - 1), but only when reload is false and the type still matches. A reload presumably resets the index anyway, and a stale request must not touch the counter of the current type. Note that a stale error still stops the refresh spinner, and can still show the error view if the counter is empty. Tests should cover: a stale response being ignored, a failed load-more retrying the same page, an empty refresh clearing the rows, and logout clearing the avatar.